The null checks in GlFramebuffer's constructor, checkStatus and attachTexture call Intrinsics.f, a name that is unclear and does not match the readable Kotlin runtime checks used elsewhere. They should use the standard parameter-check call, with the same messages and the same behaviour.

At present GlFramebuffer guards three parameters with Intrinsics.f: renderer in the constructor, from in checkStatus, and texture in attachTexture. Each call passes the argument and its parameter name, so it is clearly a non-null parameter check, but "f" tells a reader nothing. Other files in the same sweep are moving from kotlin.c0.d.q's f and e to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. I want this class to follow the same convention so the codebase reads consistently and builds against the standard Kotlin runtime API.

The fix is to swap each call for Intrinsics.checkNotNullParameter and keep the argument and name string exactly as they are, so a null still fails before any field is assigned or any GL call is made. The class already refers to the class as Intrinsics, so I need to check that its import points at kotlin.jvm.internal.Intrinsics. The remaining files in the sweep also need the same change. A test should pass null for each of the three parameters and expect an exception naming that parameter, and non-null calls should behave as before.